Several navigation helpers in JumpManager have misspelled or inconsistently styled names: goTOFindpasswordActivity, gotoActivit_edit_jinjilianxren and goToXuanzeshebeiyongtuAcitivity. Callers stumble over them and searches miss them. The helpers should follow the same goToXxxActivity naming and spelling as the rest of the class, with no change in what they do.

JumpManager is a set of static helpers that each start a particular activity. Most follow the goToXxxActivity pattern, but three do not. goTOFindpasswordActivity has the wrong capitalisation. gotoActivit_edit_jinjilianxren has a truncated word, an underscore style and a typo in the contact word. goToXuanzeshebeiyongtuAcitivity misspells "Activity". I'll rename them to goToFindpasswordActivity, goToJinjilianxirenEditActivity and goToXuanzeshebeiyongtuActivity. The method bodies stay exactly as they are: same intents, same extras, same request code.

I could add correctly named wrappers and deprecate the old names. But these are internal helpers, so renaming outright and fixing the call sites keeps things clean. Known callers include JinjilianxirenAdapter and WodeshebeiActivity's scan result branch. The find-password caller, probably the login screen, still needs a look, and a project-wide search should confirm nothing else calls the old names. While in those files I'm also tidying vague local and parameter names. Compilation is the main check. Beyond that, a quick manual pass through the scan-to-device flow and the contact edit flow should confirm that the same screens open with the same extras.